The city search screen still goes through the old location helpers for everything city-related: checking whether a city is set, marking that a location change was opened, starting a locate, reading the current city, saving a picked city and its country, and resetting the stored local city. The rest of the app reads and writes city state through CityLocator, so this screen can drift from it. Move the screen onto that shared layer. The existing behaviour must stay intact, including comparing the picked city against the previous one before it is saved.

This screen talks to two older helpers. CityLocationHelper answers hasCity and hasLocated, records setModifyFromLocal, starts requestLocate, hands out getCurrentCity, compares with isDifferentCity, and saves with saveCityAscii, saveCity and setLocalCity. CountryHelper provides getCountry and setCountry. Other code already goes through CityLocator, and it is settling on a single getCurrentCity() accessor in place of the mix of currentCity property and currentCity() call sites. Keeping this activity on the old helpers leaves two paths to the same state. The plan is to repoint each call here to the CityLocator or LocationConst equivalent under the city.location package and drop the old location imports.

Most of the mapping is direct. requestLocate becomes CityLocator.locate in all three places that start a locate: the permission result callback, the location settings result, and the branch where coarse location is already granted. getCurrentCity keeps its name, so the CityLocationEvent call that reads lng, lat, cityName, adminCode and stateName stays as it is. The countryCode field initialiser and the country comparison in the pick handler move to LocationConst.getCountryCode, and the write moves to LocationConst.saveLocationCountry. The ascii save becomes saveHistoryCity, the main save becomes setCurrentCity(current, city, true), and the difference check becomes isCityChanged.

The riskier part is the guard near the top. The old condition is sourceFrom != 0 and either no city or not located. In the new layer the closest checks I can find are shouldRefreshLocation and isLocationModifiedFromMy, both negated in the same positions. The flag write moves to markLocationModified, still passing sourceFrom == SOURCE_REJECT_DIALOG. Reset of the local city maps to sendLocationEvent(0, ""). These names do not line up word for word with the old ones, so before I commit I need to read their bodies. The guard has to fire in the same situations as before, and sendLocationEvent has to reset the same stored value that setLocalCity did. I am probably right that they correspond, but I want to confirm it rather than assume it.

Ordering in the pick branch matters. The difference check has to run before the save, because once setCurrentCity stores the new city the comparison would be made against the pick itself and would not see a change. I am keeping that order and updating the comment so it names setCurrentCity instead of saveCity. The rest of that branch stays as it is: the country is written only when it differs from city.iso, the local city is reset only when the check reported a change, and the activity sets RESULT_CANCELED and finishes. The other branch, which sets RESULT_OK with data, is untouched.

Beyond this file, the old helpers probably still have other callers. Those need a look before the helpers can be deleted. If anything else still calls them, they have to stay until those callers move too. LocationModifyOpenEvent is still posted through the event view model with the same argument. The widget, push and post screens are moving to getCurrentCity() in the same sweep, so the accessor name matches across the app.

A test should check that picking a different city resets the local city, and that picking the same city leaves it alone. It should check that the country is written only on a mismatch. It should check that the open event and the modify flag are set only for a non-zero source under the same conditions as before, with the reject-dialog source carried through. And it should check that each of the three locate entry points ends in a locate call.